In SpreadSplashScreen, the field holding the vertical position of the first (top-left) splash image is spelled iYCo1, with a capital C. The other seven coordinate fields all follow the iXcoN / iYcoN pattern. This one spelling makes the class harder to read and search, and it invites typos when someone edits the animation code. Please make the name consistent with its siblings without changing how the splash screen looks or animates.

The class keeps eight int coordinates for the four splash images. Seven are named iXco1 through iXco4 and iYco2 through iYco4, but the first Y coordinate is declared as iYCo1. That field is read and written in three places: the constructor-side setup, where it starts at iScreenHeight/2-iHeight so the image's bottom edge sits at the screen centre; paint, where it is passed to drawImage for imageSplashOne; and the animation loop in run, where it is decremented each step. The code compiles and runs correctly because every use agrees on the odd spelling. The fix is purely about naming.

I rename the declaration and all three uses to iYco1. Another option is to rename the whole set to a different convention, but that would touch many lines for no benefit, so I align the outlier with the majority. The field is private, so outside code cannot refer to it. Still, I should search the project for any other use of iYCo1, for example in a subclass or a sibling splash class, to make sure nothing else breaks. Behaviour stays exactly the same: same starting value, same drawing call, same decrement. A successful compile, plus a quick check that image one still moves up and left from the centre, covers it.